The disabled RefWatcher that the app stores in the component's extras cache at startup can probably be evicted, since it goes in under a plain key. Code that later asks for the watcher could then miss it. It should stay in the cache for the app's lifetime.

Right now onCreate, after the LeakCanary analyzer-process check, puts RefWatcher.DISABLED into the extras() cache from ArmsUtils.obtainAppComponentFromContext. The key is the bare RefWatcher class name. My understanding is that extras() is an IntelligentCache, whose ordinary entries sit in a size-bounded LRU store. Only entries whose key comes from IntelligentCache.getKeyOfKeep are held permanently. So the watcher can be pushed out once enough other entries arrive, and any lookup after that gets nothing.

The fix is to wrap the key with getKeyOfKeep. I'm not raising the cache size or re-inserting on a miss, because the keep key is the mechanism the cache offers for exactly this. The catch is that every reader must now look up the same kept key; a plain RefWatcher class-name lookup would probably stop finding it. I still need to check those call sites elsewhere in the project. A test should fill the extras cache past its limit and confirm that the kept key still returns RefWatcher.DISABLED.